MainActivity and its helper classes use member names that say little about what they hold or do, such as a "default index" constant, a generic page index, a "recycler holder" and a tab-indicator update method. The default branch of MainActivityRunnable also reaches into the gallery adapter's internal data source. The code should read clearly without any change in how the main screen behaves.

MainActivityRunnable switches on `mode`. Cases 0, 2 and 3 read `MainActivity.DEFAULT_INDEX` into unused locals and then open the love tree, fortune or tarot screen. Case 1 places the tab indicator at `pageIndex` with offset 0 and then sets its alpha to 1. The default case casts `recyclerHolder.adapter` to GalleryAdapter2, reads `dataSource.items`, updates the entries for today's date and calls `notifyDataSetChanged`. I am renaming the MainActivity members to say what they are: `NONE`, `currentPage`, `homeList` and `moveTabIndicator`. The same rename has to reach every caller at once, including MainPageChangeCallback, MainClickListener and PhotoPickerCallback, or the build breaks. The unused locals stay as they are, since removing them is outside this task.

For the item list I call the adapter's `getCurrentList()` and stop reaching through `dataSource`. The adapter then owns how its list is exposed. The risk is that the returned list may be read-only. The later steps, between reading the list and notifying the adapter, still need a check that they only change fields on existing items and never add or remove entries. Tests should confirm that mode 1 still puts the indicator on the current page before making it opaque. They should also check that the default branch still updates today's items and refreshes the adapter.